Any paged list in the app that has no rows crashes its screen when it comes to rest after a scroll; the buyer history of a product with no buyers is one example. An empty list should simply settle and the screen should stay open, with no load-more or refresh attempt.

Each idle scroll handler asks whether the list is at the bottom by comparing getLastVisiblePosition() with getCount() - 1. With no rows, both sides are probably -1, so the check passes. The handler then takes view.getChildAt(view.getChildCount() - 1), which gets no view, and calls getLocationOnScreen on it. In BuyerHistoryActivity and IncomeDetail the top check on getFirstVisiblePosition() == 0 likely passes for an empty list as well and fails the same way. I could null-check the fetched child instead. But the real point is that an empty list has no bottom or top to reach, so I put getCount() > 0 in front of each condition.

The same pattern is copied across many screens: the fragments, MyCusListView3, the sort, mall, transfer, trade and money-detail lists. I need to fix every copy, not just one. Lists with header or footer views may report a nonzero count while showing no data rows, so that case still needs a look. The test starts BuyerHistoryActivity with buyercount "0" for p1004. It checks that the list count is 0, scrolls the list to rest, and asserts that the activity is not finishing.